The top app bar's measure policy fails to build because the navigation icon end padding and the main app bar height it receives are plain numbers, not dimension values, so they cannot be converted to pixels the way the code tries to now. Both values should be read as dp and scaled by the screen density, so spacing and height match across devices.

In TopAppBarLayoutMeasurePolicy's measure, I turn navigationIconEndPadding and mainAppBarHeight into pixels by calling roundToPx() on them directly. That works only on a Dp or a TextUnit, and these constructor values are probably plain numbers now, so the calls do not resolve. The pixel results feed the space left for the title after the navigation icon, and the cap on the surface height so the surface does not grow into the second line's space. Any error here shows up as wrong spacing or a wrong bar height.

The smallest fix is to treat each number as dp at the point of use: wrap it with .dp and then call roundToPx() inside the MeasureScope, which also brings in the dp extension import. I could change the constructor to take Dp instead, but callers probably already pass raw numbers, and the conversion fits best here where the density is known. I still need to check that the callers mean dp and not pixels. A test should measure the layout at more than one density and confirm that the navigation icon gap and the surface height scale with it.